The Squarespace API entry point that builds our HTTP clients and Retrofit instances is called ClientDepot, which does not describe what it does. The aim is for the class to carry a name that says it creates configured API clients, and for every consumer to pick up that name consistently. Login, connected-accounts, domain, logout and test code should keep working exactly as before.

ClientDepot is injected or passed through many layers. LoginScreenHelper takes it as a constructor parameter and hands it to OAuthManager. SocialLoginProvider feeds it to OAuthProtocolManager. ConnectedAccountsHelper pulls retrofitterWithoutRedirect from it. DomainHelper reads hostUrl and hostScheme from it once at construction. The logout path calls clearSecureTokens on it. FakeServer builds one through the static createClientDepot. It really is a factory for configured clients, so I am renaming the type to ClientFactory and its creator to createClientFactory. A typealias or a deprecated wrapper would leave two names for one thing, so I rename it directly.

This is a pure rename. In LoginScreenHelper I only change the import, the constructor parameter name and the argument passed to OAuthManager. The call order stays the same, and initialize() still runs once at construction. Any Dagger module that provides the type, and any other callers, probably need the same update, so I will let the compiler find them. Named-argument call sites using clientDepot = would break, so I need to search for those. Existing tests, including FakeServer's clientFactory helper, should pass unchanged in behaviour. That shows nothing functional moved.